The view binding classes, including the one for act_qr_scan, import NonNull, Nullable2 and ViewFinder from a package called "unnamed". They should use the standard AndroidX annotations and the AndroidX view-binding child lookup instead. The package and names are unclear, and they tie these scanner and history bindings to an odd local dependency. The bindings should build against the same AndroidX libraries as the rest of the app, with no change in behavior.

Right now ActQrScanBinding inflates R.layout.act_qr_scan with attach set to false, and adds the root to the parent when attachToParent is true. It then looks up flash_toggle_btn and qr_scan_view through ViewFinder.findChildViewById, casts each to ToggleButton or CompoundBarcodeView, and breaks out of the missingId block on null. The annotations NonNull and Nullable2, and the ViewFinder helper, all come from the "unnamed" package. I want to swap them for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById, which has the same lookup-by-id semantics. The call sites keep their shape and only the class name changes.

I could keep a local helper and just rename it. Pointing straight at the library class instead removes that dependency from every binding at once. The same edit has to go into DialogScanqrBinding, DialogScanqrGeneralBinding, FragScanqrBinding, ActHistoryBinding and the other bindings. FragScanqrBinding calls ViewFinder.find rather than findChildViewById, so its call needs a different rewrite. Once nothing references the unnamed classes, they can probably go, but I need to confirm that first. The null-parent case when attachToParent is true stays as it is. A test should bind each layout and check that a missing id still reaches the missingId path, and that present ids return the right typed views.